The motors screen and its sibling fragments pull the same shared helpers (version and bit checks, string formatting, loading-dialog dismissal, the spinner adapter) from a scatter of packages with meaningless names, and different fragments import what looks like the same helper from different places. That makes it hard to tell which copy is current and easy for the screens to drift apart. I want every fragment to use one consistently named home for these helpers, with no visible change to the motors screen: spinners, the motor test and dialog dismissal should behave exactly as before.

Right now this motors fragment imports BitUtils and VersionUtils from a package called e, DialogUtils and StringUtils from mb, and StringSpinnerAdapter from nb. A related motors fragment gets its version and bit helpers from util, its dialog and string helpers from tools, and its adapter from ui. The PID and blackbox fragments follow the e/mb/nb pattern. The package names say nothing about their contents, and the duplication across screens is the real problem: a fix to one copy need not reach the others.

The target layout is already settled for the other fragments: version and bit helpers in app.config, string helpers and the dialog helper in app.util (the dialog helper as LedColorDialogs), and the spinner adapter in text.format as NullSafeSpinnerAdapter. For this file I just repoint the imports and call sites to those. I could keep the old classes and have them delegate, but that keeps the confusing packages alive and leaves two names for one helper, which is exactly what I'm trying to end. I leave BoardInfo, MixerUtils, MspHelper, MspSender, HighlightTextBuilder and the q9 entities where they are. They are not part of this consolidation, and moving them would widen the change without a reason.

The call sites are few. The adapter is built for the type spinner, rebuilt for the scale spinner when the type changes (id 0 is gyro, anything else accel), and built for the refresh spinner. Each use needs the same three-argument constructor, context plus labels plus the owning spinner, and the result must still be usable as an ArrayAdapter<String> so that setDropDownViewResource and setAdapter keep working. The dialog helper is dismissed in two places: inside the 300 ms timer task after the motor test toggles, and when the fragment stops its MSP timeout and hides progress. Both still call dismiss(). Because other fragments call dismissLoading() and dismissDialog() on the same class, the consolidated helper has to expose all three methods with unchanged behaviour.

One thing still needs a look. The e, mb, nb, util, tools and ui copies might not be byte-for-byte identical. If one StringUtils or adapter differs subtly from another, this screen could change behaviour after the switch. I'll compare them before deleting anything. I'll also check that nothing else in the project still imports the old names, because removing those packages would otherwise break the build somewhere I didn't touch.

For verification, the project must compile with the old helper packages gone. A test should confirm that switching the sensor type from gyro to accel swaps the scale labels, that the refresh spinner still shows its labels, and that starting and stopping the motor test still closes the loading dialog.